Profile image URLs in the athlete card, and in several other view models, are built from a hardcoded storage address that still contains a placeholder project or bucket name. Images never resolve to the real backend. The storage base should come from one configurable place shared across the app.

Right now AthleteCardViewModel builds the profile image URL in its constructor by concatenating a literal storage URL, which contains the placeholder PROJECT_ID and already ends in "o/images%2F", with the profile image id and "?alt=media". Sibling models have the same pattern, and the placeholder varies between them: PROJECT_ID, your-project-id, YOUR_PROJECT_ID, YOUR_FIREBASE_BUCKET. So the addresses are both wrong and inconsistent. I want every caller to get the base from Hosts.storage() and append only the object path. The Mux stream base in MessageFullscreenViewModel is handled the same way through Hosts.muxStream(). I prefer this to fixing each literal in place because one shared source keeps the models from drifting apart again.

Hosts.storage() has to return the base with a trailing slash, since callers append "o/..." directly. The "EMPTY_IMAGE_ID" fallback for profiles without an image stays unchanged. A test should check that, for image id "p1", the built URL equals the storage base followed by "o/images%2Fp1?alt=media". It should also check that a missing id still yields "EMPTY_IMAGE_ID".